The bank account list fills its rows from the wrong customer fields. The account number column shows an email address, the account name shows a mobile number, the bank name shows a first name and the IFSC column shows a postal address. The search box matches against those same unrelated fields, so typing part of a bank name, account number or IFSC code does not find the account. Users picking or checking a saved bank account see misleading data. Each column should show its matching account value, and search should match on bank name, account number, account name and IFSC code.

In onBindViewHolder, each of the four text views follows the same rule. It gets the value when the value is non-empty and is not the literal "null" in any letter case. Otherwise it is cleared, so a recycled row keeps nothing from an earlier record. The rule is sound, but the values it reads are wrong. accountNumberText reads email, accountNameText reads mobile, bankNameText reads firstName and ifscText reads address. The filter's performFiltering has the same problem. For a non-empty constraint it keeps a record when firstName, email, mobile or address contains the pattern, ignoring case. The comment above the binding even spells this odd mapping out.

The cause is that the records are being read as if they were customer profiles, although this list is for bank accounts. The view names already state what each row should hold. The fix is to read accountNumber, accountName, bankName and ifscCode, in that order, for the four views. The filter should test bankName, accountNumber, accountName and ifscCode. Keeping the view holder and layout untouched is less churn than renaming views to fit the old fields, and renaming views would keep showing users the wrong data anyway. I keep the isEmpty-plus-"null" check and the clearing branch exactly as they are, and I update both comments so they describe the new mapping.

The item type stays CustomerInfo. So CustomerInfo probably has to carry accountNumber, accountName, bankName and ifscCode, and whatever parses the saved-accounts response has to fill them. That still needs a look. The other adapter for account details has the same emailId/address/customerName/ifsc mix-up and should move to the same four fields. The wallet account details fragment copies email, mobile and firstName into its account views and needs the same correction. The click listener that stores the chosen record as selectedCustomer and shows firstName plus email in the bank field should store it as the selected bank and show bankName and accountNumber. The add-bank request probably should send the selected bank's id rather than a bank code, and that is worth checking against the payload builder.

Edge cases on the display side are unchanged: empty, null and "null" values all clear the view. In the filter, the constraint is still compared in lower case against each field in lower case. The non-short-circuit | still evaluates all four fields, so any record with a null in one of the new fields would throw during filtering. That deserves its own look, separate from the field mapping.

A test should bind a record with distinct accountNumber, accountName, bankName and ifscCode values and assert that each lands in its matching view. It should also bind a record whose fields are "NULL" or empty and check that the views are cleared. For the filter, it should check that a fragment of an IFSC code, such as a lowercase prefix, keeps the record. It should also check that text found only in an unrelated field no longer matches, and that an empty constraint restores the full list.